The pip group model's field and accessor names do not match the server data they hold. The value called "price" is really the server's sort number. "Rows" holds the recommended flag, "layers" holds the home-cell flag, "download URL" holds the description text, and "preview URL" holds the zip link. Every reader of the manager and the download screen has to carry this mapping in their head, and code built on the wrong meaning is easy to write. The names should describe what the values are. Parsing, sorting, filtering and downloading must behave exactly as they do now.

PipManager parses each config object from the server into a PipGroup. Most of the JSON keys land in a setter or an on*Changed hook whose name has nothing to do with the key. The integer from "sort_num" goes into setPrice, and the comparator then orders groups by getPrice. "is_rec" goes into setRows, and onlinePips collects groups with getRows() > 0. "is_h_cell" goes into setLayers, and the visible list keeps groups whose getLayers() equals 1. In the material object, "data_zip" is stored via setPreviewUrl and "desc" via setDownloadUrl. The download view then shows getDownloadUrl as the description and starts the zip download from getPreviewUrl. The behaviour is consistent. Only the names mislead.

The fix is a pure rename that makes each name say what its key carries. That gives sortNum, recommended, homeCell, zipUrl and description, with matching getters and setters in PipGroup. The unused hooks also get names tied to their keys: onHotChanged, onNewChanged, onMBannerChanged, onHomeBannerChanged, onMinVersionChanged, onMaxVersionChanged, onUpdateTimeChanged, onMaterialIdChanged, onIconChanged, onBannerChanged, onDataSizeChanged and onDataNumberChanged. I could leave the names and add comments, or add correctly named aliases next to the old ones. Either way the wrong names stay in place for the next caller to misuse. Renaming lets the compiler point me to every use.

I am deliberately not touching a few mappings in this pass. "uniqid" to setGroupName, "position" to setPriority, "is_lock" to setColumns, "is_paid" to onPriorityChanged, "name" to setTitle and "image" to setThumbUrl all stay as they are. The download view reads getColumns and getPayType for its button text. Renaming those would spread into logic I am not changing here, so they are left for a separate look.

The semantics must not move. The comparator keeps the same three-way integer comparison, now on getSortNum, so ordering is unchanged. The visible filter still tests for exactly 1, and the online filter still tests for greater than 0. Each parsed key still feeds the same storage slot under its new name. The folder path still uses getGroupName and getTitle. The PipGroup defaults are carried over: sortNum, recommended and homeCell start at 0, and zipUrl and description start empty like the old URL fields, so only groupName, besides resType, can be null. The class comments need updating so they describe the zip URL, description, sort number and list flags instead of prices and grid sizes.

Other files have to follow. ViewPIPDownloadView switches to getDescription for the text and getZipUrl for the download. Any other callers of getPrice, getRows, getLayers, getPreviewUrl, getDownloadUrl or the old hook names still need a search and an update. Because the old methods disappear, the build will catch any I miss.

A test should feed PipManager a small config with distinct values for every key. It should then check that getSortNum, getRecommended, getHomeCell, getZipUrl and getDescription return the values from "sort_num", "is_rec", "is_h_cell", "data_zip" and "desc". It should check that groups come out sorted ascending by sort number, that only groups with is_h_cell equal to 1 are visible, and that only groups with is_rec above 0 land in onlinePips. A case with no "material" object should leave zipUrl and description as empty strings.